The publish message handler is hard to read and easy to break. Several names break Java conventions: a method starting with a capital, an interface starting with a lower-case letter, a constant with a leading underscore, and misspelled locals like "packge". The report intent hard-codes the message type as 7 in two places with no link to the protocol definition. System service constants are reached through a context instance, not the class. Please clean this up so names follow conventions and the message type comes from the protocol model, with no change in behaviour.

The handler stores publish messages, tells the service to query the database through a private static method called NotifyToQueryData, and posts notifications through beginnotify. It finds out whether the target app carries the SDK using a listener interface called getVersionListener. In two places, the pass-through report and the notification click path, it builds an intent to the push service and sets "message_type" to the literal 7. It also calls getSystemService with context.NOTIFICATION_SERVICE and context.POWER_SERVICE, which reads a static field through an instance. A local called packgeName is threaded through the pre-6.0 notification branch. The SharedPreferences key suffix lives in a constant called _SDK_Version. In doSdkVersion, the Handler is mhandler and the bound interface is forLastIpushMessageHandler.

None of this is a functional bug. It is a readability and maintenance problem. The literal 7 is the worst part, because nothing ties it to the protocol's definition of a publish message. If the header codes ever move, these two intents would quietly report the wrong type. The imported protocol model has a MessageHeader class. I will use its PUBLISH constant in both places, but first I need to confirm that MessageHeader.PUBLISH really equals 7. If it does not, the swap changes what the push service receives, and that is not a cleanup.

Everything else is renaming. NotifyToQueryData becomes notifyToQueryData and beginnotify becomes beginNotify. The interface becomes GetVersionListener. packgeName becomes packageName everywhere it appears, including the comment above createPackageContext. mhandler becomes handler and the AIDL proxy becomes messageHandler. The constant becomes SDK_VERSION_SUFFIX, which says what it is for. Its value stays "_SDK_Version", so keys already written under package_name plus that suffix in the "reg_apps" preferences still match. Using Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE resolves to the same static strings, so the lookups behave the same.

I could have dropped the 7 into a local private constant in this class. That would still duplicate the protocol value instead of pointing at its source. I could also have renamed the public getSdkVersion and doSdkVersion methods or their package_name parameters, but they are public, and I want to keep the scope to things that cannot break callers. The interface rename does change a package-visible type, though. Both public methods take it as a parameter, so I still need to search the package for any other implementations or anonymous subclasses of getVersionListener and update them. The two private static methods only matter inside this class.

For edge cases, the renaming leaves control flow alone. The 1-second timeout that writes 0, the -1 written when the app is not running, and the removeCallbacksAndMessages call that stops the listener firing twice all stay as they are. The renamed handler is the same object in both the connection callback and postDelayed, so the cancellation still works. The pre-6.0 branch still picks the proxy package when the app is not installed and the message comes from a download or app-detail flow, because only the variable's name changes.

A test should pin down that the intents sent to the push service still carry message_type equal to the numeric publish code, for both the pass-through report and the notification path. It should also check that getSdkVersion and doSdkVersion still write the version under the package name plus "_SDK_Version", covering the success case, the timeout case, and the not-running case. Beyond that, a clean compile of the whole project tells me whether any other user of the renamed interface was missed.